In AreaCodePopup, the two factory methods createAreaCodePopup and createUserPopup each declare the inflated view on one line and assign it on the next. This adds noise for no reason. Tidy them so the view is declared where it is assigned, with no change in behaviour.

Both static factories, createAreaCodePopup and createUserPopup, declare a bare View named inflate and then assign it on the following statement from LayoutInflater.from(context).inflate with the "fyos_pop_area_code" layout id and a null root. Nothing happens between the declaration and the assignment. The split is just clutter, and it leaves a moment where the local reads as possibly unassigned. I will merge each pair into a single initialised declaration.

I am not pulling the shared inflate call into a helper. The two methods are short, and the task is only readability. Everything else stays the same: the layout name, the null root, the constructors each factory calls, and the assignment to the static current before returning. Because behaviour does not change, no new test is needed. At most, existing usage should still show both popups built from the same layout.